The handler behind the PDF-validation failure screen's terms-of-use and privacy-policy links reads its string resources through a per-type `R$string` class import. That is not how the project's generated resource class is normally referenced, so the file does not fit the rest of the build. Both links should resolve the same resources through the standard `R` class and keep opening the same URLs.

Right now ValidatePdfClickHandler imports `com.jalvazo.studio.chat.gpt.R$string` and uses `R$string.term_of_use_url` and `R$string.privacy_policy_url`. The activity fetches each one with getString, null-checks it and passes it to ContextUtils.openUrl. Java source normally reaches the nested class as `R.string` through the outer `R` import. The `$` form is a binary name, so the references are probably not what the Android build expects from hand-written code. Sibling files such as SummaryFailedClickHandler and HomeFragment are getting the same treatment, so I'm bringing this file in line with them.

The fix is small. I switch the import to `com.jalvazo.studio.chat.gpt.R` and rewrite both lookups as `R.string.term_of_use_url` and `R.string.privacy_policy_url`. The other branches of the handler stay as they are, including the null check and the openUrl call. I'm not adding aliases or wrappers, because the other files import `R` directly as well. Any remaining `R$` references elsewhere still need checking so the whole module compiles. A test should check that the file compiles and that tapping terms of use and tapping privacy policy on ValidatePdfFailedActivity each open the URL from the matching string resource.